After a restart, the file log handler appends to the newest existing log file without counting the data already in it. That file can then grow well past the configured maximum file size. Appending after startup should respect the size limit. A message that does not fit in the existing file should start a new file.

Right now, on the first write after startup (os is null and max is not -1), the handler opens the newest file seq2path(max) in append mode. It sets filePos only to bb.size(), the size of the pending message, so the bytes already in the file never count toward maxFileSize. Each restart lets that file take a full maxFileSize of new data on top of what it already holds. The rotation check therefore works only for files created in this run.

My plan is to read the existing length with fs.size(seq2path(max)) only in that startup case. I append only when that length plus filePos is at most maxFileSize, and then I add the length to filePos so later size checks see the real size. Otherwise I fall through to creating file max+1, as the other paths already do. The cast to int assumes the file fits in an int, which is probably true because maxFileSize bounds it. A test should start with a near-full newest file and confirm that a new file is created. It should also check that a small existing file is appended to and rotates at the right point.